The GPS live-tracking service for participants does not work as a whole. The shared base class fills in repositories and the disable use case under names the service does not declare. The service also has no way to run in the foreground while it tracks, to release its location updates when told to stop, or to report a timing-loop passing as it happens.

Tracking should start and stay alive with an ongoing notification while the participant moves. Passings should be submitted at the moment they are detected. Tracking should shut down cleanly when the stop action arrives or when the participant reaches a finish loop.

Right now GpsTrackingService extends tracking.GpsTrackingServiceBase and declares participantRepository, livePassingRepository, gpsSessionRepository, liveTrackingSession and timingLoopDetector. The base's onCreate injection writes to timingLoopRepository, locationRepository, eventRepository and locationProvider. None of those fields exist on the service, so the dependencies never land where the service expects them. onStartCommand runs a StartTrackingCoroutine under runBlocking, and the finish branch launches a StopTrackingCoroutine. The stop path calls stopTracking(), but this class has no such method, so that call probably relied on something in the old base.

I want one set of names that the service, the base injector and the Kotlin helpers all agree on. The helpers already read passingRepository, gpsTrackingSession and disableUseCase. So I rename the fields to participantsRepository, passingRepository, gpsLiveTrackingRepository, gpsTrackingSession and timelineValidator, keeping disableUseCase as it is. I also point the base import at gpstracking.timing.GpsTrackingServiceBase. That base now extends LifecycleService and injects into four of these names, which gives the service a lifecycle scope for u_2.f0(this).

I could keep the hand-written coroutine classes and just fix their field references. Instead I pass lambdas to BillingResponses.launch and runBlocking that call top-level suspend extensions: startTracking, stopGpsTracking and sendPassing. The logic then lives in small Kotlin functions on the service, and the Java side only casts the continuation. stopGpsTracking takes the participant id explicitly, and I pass gpsTrackingSession.participantId. For location I don't copy the fragment's old anonymous LocationListener. I hold a final r0_2 of kind 1 as locationCallback, the same callback class the tracking map now uses with kind 0. It has to be a single stable instance so that removeLocationUpdates gets the exact object that was registered.

For the new pieces, getGpsComponent creates the fused client lazily. stopTracking checks gpsComponent for null before removing updates, so a stop action that arrives before tracking started does not create a client just to tear it down. It then calls stopForeground(true) and stopSelf(). showForegroundNotification creates the channel only when SDK_INT is at least 26 and posts a low-importance ongoing notification under a fixed id. sendPassing takes ZonedDateTime.now() before launching, so the passing carries the moment of detection rather than whenever the coroutine gets scheduled. The stop branch still returns a fixed 2. The FINISH branch depends on gpsTrackingSession already being set, so I'll check that startTracking assigns it before any loop can be handled.

Several other pieces have to follow. The base class switches its injector cast to the ViewBinding interface and its assignments to the new field names. The tracking map fragment moves to r0_2 kind 0. The Kotlin files for sendPassing and stopGpsTracking, plus the saveLastPassing block, have to exist alongside. I still need to confirm that the strings gps_tracking_notification_channel and gps_tracking_notification_title and the drawable ic_tracking are in the app's resources, and that startTracking actually calls showForegroundNotification and requests updates with locationCallback.

Tests should check several things. After onCreate, all four injected fields on the service are non-null. An intent with action_stop_service returns 2, removes updates with the same locationCallback instance and leaves the foreground. A FINISH loop invokes the disable use case with the session's participant id. sendPassing calls handleTimingLoop only when submitPassing yields data and skips it when it doesn't. The notification channel is created only on API 26 and above.